The avatar parameter on `AvatarView`, and the chat-list value built from a peer's profile avatar, are named as URLs. They actually hold base64-encoded image data. That misleads anyone reading or calling them. The names should say what the values really are, with no change in behaviour.

`AvatarView` takes a `url: String?` and passes it straight through as `imageBase64` to `AvatarCircle`. Its own doc comment already admits the value is base64, the way the model holds it. Callers such as `PendingApprovalTile` feed it `profile.avatarBase64`, so the name is simply wrong. The chat list has the same problem: it builds `avatarUrl` from `profiles[...]?.avatarBase64`, or an empty string for group chats, and threads it into `ConversationRow`. I'll rename the `AvatarView` parameter to `imageBase64` to match `AvatarCircle`'s parameter, and update the KDoc reference.

Because Kotlin call sites use named arguments, every `url =` caller has to move to `imageBase64 =` or it won't compile. The compiler should catch any caller I miss. The chat list's local value and the `ConversationRow` parameter become `avatarBase64`. The downstream `imageURL` parameter it feeds keeps its name for now and probably deserves a look later. Nothing functional changes, so the existing rendering tests are enough, along with a clean build.